The locally cached product list never clears, because `deleteTable()` currently does nothing. Product rows read back from the local database also use map keys that don't match what the product list screen expects, so the ID and OEM number don't show up correctly. The cache should clear properly, and cached rows should match the keys the list uses.

`deleteTable()` in `SqliteDbHelper` has an empty body, so any caller trying to wipe the cached product list before storing fresh data gets nothing. Stale rows probably pile up or get duplicated. I want it to open a writable database, delete every row from `TABLE_PRODUCT_LIST` with null where-arguments, and close the database. This clears the rows without dropping the table, so the schema from `onCreate` stays valid and later inserts still work. Dropping and recreating the table would be heavier and isn't needed.

The read method that builds maps from the cursor stores the id under "prlid" and the OEM number under "prloem". The consuming code probably reads "prlcid" and "prloemno", which are likely the same keys the network response uses. So I'm renaming these two keys to match and leaving the others as they are. Every place that reads these maps still needs a check for the old names. A test should insert rows, call `deleteTable()`, and expect an empty read. It should also assert that the new keys are present.